The unit power calculation in `General.getGenPower()` uses the cryptic local names `gjl` and `gjl_jq`, which makes the formula hard to read and review. Give the locals descriptive names tied to the satrap value so the method is understandable, with its results unchanged.

`getGenPower` reads `getSatrapValue()` into a short. It cubes it, divides by 100000 and adds 1. If `generalSoldier` is below 100 it returns 0. Otherwise it raises the factor to at least `generalSoldier / 150` when the factor is under 20. It then returns 1 plus the factor times `generalSoldier + 1`. The logic is fine, but the opaque names `gjl` and `gjl_jq` hide what the values mean. I'll rename them to `satrapValue` and `satrapPower`, and drop the redundant parentheses around the `getSatrapValue()` call.

This is a rename only, so I'm not changing the formula. That includes the short cast, the integer division and the branch structure. Other behavioural questions in this method are separate work. The locals are method-scoped, so nothing else needs to change. A test should pin the current outputs before and after. It should cover a soldier count below 100 returning 0, a small satrap value where the 1/150 floor applies, and a large satrap value where the cubic term dominates.